The audio screens no longer agree with the shared playlist manager and audio cache service they call. Each screen uses its own set of method names for the same operations, so they drift apart and break whenever the shared classes change. The cache sync check is also unreliable: it asks whether a downloaded track is on disk by the cache item's stored file name rather than by the track's uri, so finished downloads can be wrongly reset. Every audio screen should use one consistent API, find cached files correctly, and skip saving a playlist that is still being expanded.

This activity talks to two collaborators. The per-screen playlist manager receives a seed playlist through a static handoff before its service starts, reports whether it is busy or saving, returns the loaded playlist, and supplies the action prefix put on the play intent. The audio cache resolves a track to a path on disk. Right now the activity reaches these through setPlaylist, getPlaylist, isBusy, isSaving, getPrefix and resolvePath. The sibling screens use different names for the same jobs, such as isActive, setPendingPlaylist, getCachedFilePath and getCacheFilePath. The shared API is settling on getFilePath, setCurrentPlaylist, getCurrentPlaylist, getActionPrefix, isLoadingOrExpanding and isSavingOrExpanding, and every screen has to be moved onto those names together.

Most of this is a straight rename. The seed handoff in the service start and the SAVE path both become setCurrentPlaylist. The two spots that take the fresh playlist back become getCurrentPlaylist, and they still copy the repeat and shuffle modes from preferences over it. The play intent's PLAYLIST_MANAGER_PREFIX extra is filled from getActionPrefix. For the refresh guard I use isLoadingOrExpanding. That name says what the check really means: a second load shouldn't start while the manager is still loading or expanding. How closely it matches what isBusy covered is something I still need to confirm in the manager.

The onStop guard is a real change in behaviour, not just a rename. It now skips savePlaylist while the manager is saving or expanding, not only while it is saving. My guess is that saving during an expansion could write a half-built list over the saved file, so skipping that save is the point.

The cache check is the part that fixes a real problem. The sync task calls isCachedFileOnDisk with cacheItem.fileName, but the cache is keyed by uri everywhere else in the same loop: hasItem, getCacheItem, setItemComplete and setItemState all take uri. If the stored file name doesn't match how the cache builds the path, a file that really exists looks missing. The item then loses its complete mark or drops from DOWNLOADED to NONE. Passing uri and letting the cache's getFilePath turn it into the on-disk path keeps one source of truth for the mapping. The other way would be to keep handing over the file name and rebuild the path in the activity, but that copies cache internals into every screen. The parameter is still called path, and the null and empty guards still apply, so a missing cache or a blank uri still counts as not on disk. Whether getFilePath is meant to take a uri instead of a file name needs a look in the cache class. The sibling screens make the same switch, which suggests it does.

The same uri-based call has to go into all four places in the two sync passes. Those are the complete branch and the DOWNLOADED branch of each pass. Otherwise one pass could clear what the other just confirmed. The other audio screens need the matching edits, including the renamed downloadFile call in one of them, and the manager and cache classes must really expose these names, or nothing compiles.

For tests, I'd check that a DOWNLOADED item whose file sits at the uri-resolved path becomes complete when connected, and resets to NONE when disconnected or when the file is gone. A complete item with a missing file should lose its complete mark. A blank or null uri should count as absent. onStop should not save while an expansion is running, and the play intent should carry the manager's action prefix.